The event proxy for MidaTiaCoreImplV2 calls handler names that no longer match the target's methods for room-info changes, leaving the current channel, and permission-check quits. Those events need to reach the right handlers again, so dispatch works and the proxy compiles.

The proxy in MidaTiaCoreV2EventProxy checks the incoming event with a chain of separate instanceof tests and forwards it to a method on the target. For RoomInfoChange, LeaveChannelEvent and ChannelCheckPermissionQuitEventArgs it still calls onNewRoomInfoRespChange, onLeaveCurrentChannel and onChannelCheckPermissionQuit. The handlers on MidaTiaCoreImplV2 are probably named onNewRoomInfoRespChangeEvent, leaveCurrentChannel and channelCheckPermissionQuitEventArgs. The same kind of realignment is going on in EffectPlayEventProxy, which I'm updating as well. I'll point these three calls at the real handler names instead of renaming the handlers, because other code may call or subscribe to them by their current names. The JoinSameChannelEvent call still needs a check against the target.

The dispatch order stays as it is, and so does the use of independent ifs: an event matching several types still reaches every matching handler. I need to confirm that each new name exists on the target with the right parameter type. A test should send each of the three event types through the proxy and assert that the matching handler on the target is called exactly once.